DropdownPopup opens its popup by passing a bare 0 as the gravity to showAtLocation. A reader has to lean on the nearby comment to know that 0 means no gravity. The call should state its intent directly, so the absolute-coordinate placement is obvious from the code itself. The popup's behaviour must not change.

The show path sets the popup width and gets an x/y pair from computePosition(location). It then calls popup.showAtLocation(anchor, 0, position[0], position[1]). The comment above that call explains that 0 is NO_GRAVITY, which makes x and y absolute coordinates in the anchor's window. So the code depends on a magic number plus a comment to carry its meaning. If someone later changes that argument to some other gravity, nothing in the call itself warns them that computePosition's output would then be read as offsets.

I'll use Gravity.NO_GRAVITY, which has the value 0, so placement stays exactly the same. That needs an android.view.Gravity import. I'm keeping the comment, since it still explains why absolute coordinates matter here. No other call sites or files need to change. A test isn't really warranted because behaviour is identical. At most, an existing positioning test would keep confirming that the popup appears at the computed coordinates.